The garage car tile is built in two places: inline in the lazy-item body for kind 0, and again through GarageContent kind 0 in the garage screen. The two copies can drift apart. Selection, the favourite marker and tap behaviour should come from one definition, so that every list that shows car tiles behaves the same.

Today, kind 0 of ItemContentLambda draws its own CarCard. It casts the item to GarageCar, reads the settings from GarageUiState, and marks the car selected when selectedCarId matches and no customCarPhotoUri is set. The favourite flag comes from favoriteCarIds, and a tap writes the car into the MutableState held in action. GarageContent kind 0 is meant to produce that same tile. The screen still calls it with the filtered cars, the state and chosen, so the logic exists twice. I'll make kind 0 delegate to GarageContent(items, state, action, 0), invoked with the scope and index. Then the CarCard import is no longer needed here.

The screen side moves to a SettingsUiLambda kind whose comment says it builds GarageContent kind 0 tiles. I still need to check that GarageContent's tile matches the old selection rule, especially the custom photo case. I also need to check that calling it inside this composable wrapper is fine. A test should confirm that the selected and favourite states and the tap result are unchanged, including when a custom photo is set.